In the order listing screen, the local variables that hold the "d" string taken from server responses have names that mislead the reader: one is called `crsr`, like a database cursor, and one is called `jobj`, like a JSON object, yet both are plain strings. Rename them so the parsing code reads plainly and is easier to maintain. Behaviour must not change.

Two places in this activity read the response the same way. They wrap the raw response in a JSONObject, pull the "d" field with getString, and parse that string again into the JSONObject whose "status" is checked against "success". The first is the handler that ends up calling PrefUtils.clearUser. The second is parseResponse. In the first the intermediate string is named `crsr`, and in parseResponse it is named `jobj`. Both names suggest a type the value does not have. I'll give both the same neutral name, `str`, so the two paths look alike.

I'm leaving the outer variables as they are (`ObjRoot`, `Jobject`, `object`, `jsonObject`). This is a name-only cleanup like the ones in the other activities, not a restructure. Each name is local to its own try block, so a reused name can't collide with anything. Nothing outside these two blocks refers to the names. No new tests are needed. The existing parsing of the "d", "status" and "result" fields should behave exactly as it does now, which I'll confirm with a compile and a quick check of both flows.